MainActivity has a few small pieces of redundant code that linters and IDE inspections flag. There is a cast that does nothing and a local variable that exists only to be returned. The goal is to clear these warnings so real issues stand out, with no change in behavior.

In the permission check, permissionsNeeded.toArray(new String[...]) already returns String[], so casting the result to (String[]) does nothing. It only adds noise next to the requestPermissions call, and that call's request code 1000 has to stay matched with onRequestPermissionsResult. In rateIntentForUrl, an Intent is put into a local variable and then returned on the next line. I'll drop the cast and return the new Intent directly. The URL format stays as it is: url + "?id=%s" filled in with getPackageName().

This is a pure cleanup with no new behavior, so there are no edge cases beyond keeping the arguments exactly the same. The same kinds of redundancy come up elsewhere in the project, such as one-use locals, a fully qualified Intent name, boxed Integer constructors and a redundant double cast, and I'm clearing them alongside. A test only needs to confirm that the rate intent still resolves to url?id=<package> and that the permission request still fires with code 1000.